BaseObservableViewModel receives a SchedulerProvider in its constructor but never keeps it, so subclasses cannot reach the schedulers they were built with. They need access to them, so that view models can choose threads consistently and tests can swap in their own schedulers.

The constructor already takes a schedulerProvider argument alongside resourceProvider, uiObservables and lifecycleObservables. It stores the other three in final fields, but it drops schedulerProvider once the constructor finishes. Any subclass that needs a scheduler has to get one some other way, probably by creating it itself. That bypasses whatever provider was passed in, including a test double. The fix is to treat it like its siblings: keep it in a public final field assigned in the constructor, next to resourceProvider, and add a plain final getter in the style of the existing accessors.

I am not changing the constructor signature, so existing callers and subclasses still compile as they are. Unlike the other parameters, schedulerProvider has no checkNotNullParameter call visible in the constructor. I still need to check whether null can reach it. A test should build a subclass with a known provider and assert that the getter returns that same instance.